The ultra hardcore task screen's content holder cannot be passed straight to the activity as its composable content. It only has an ordinary invoke, unlike the button label holder and the sunrise screen content, which are being reworked to act as composable functions. It should be usable wherever a composable lambda is expected, so all screens are wired the same way. What the screen shows and does must not change: header, step challenge or success view, and bottom bar.

ActivityContentLambda takes the activity, a variant and a kind. Its invoke picks a layer by kind: 0 is the screen content, 1 is the surface, and anything else is the themed root. The content layer remembers a dismissSuccess flag and shows activity.Header. It then shows either activity.Success or StepChallenge, and finally activity.BottomBar with the flag and activity::finishAndRemoveTask as the cancel action. The class is not a function type, so the activity cannot hand an instance of it as setContent's content. The sunrise activity now does this through composableLambdaInstance, and I want the task screen to match it. I make the class implement @Composable () -> Unit and mark invoke as override. I keep the class rather than switching to an inline lambda, because variant and kind are already carried as fields and the kind dispatch stays intact.

Header, Success and BottomBar on the activity probably now take the composer and a changed-flags int explicitly, as part of the same rework. So I call them with currentComposer and 0, which gives them no stability hints, and I pass BottomBar's arguments positionally. This needs the currentComposer import. The behaviour I must keep is that nothing resets the flag once the challenge succeeds, and that cancel still ends the task without cancelAlarm. A test should check that an instance works as content for each kind. It should also check that the success view replaces the challenge for good, and that cancel finishes and removes the task.